Bookmark objects still carry the database row id even though they should describe only the bookmarked page: its title, page number and whether it is new. The model should drop the id so bookmarks loaded from the database are just title, page and new state, in the same order.

Right now getBookmarks selects id, title, page and is_new from the bookmarks table, ordered by id, and builds each Bookmark with the id as its first argument. The Kotlin data class is losing its id property, so that constructor call no longer compiles. I also don't want to keep fetching a column only to throw it away. I'll select just title, page and is_new and shift the cursor indices to 0, 1 and 2. is_new is still read as an int and treated as true when it is not 0. ORDER BY id stays, because SQLite can sort on a column it doesn't return, so the list order is unchanged.

The other thing I need to check is every other place that builds a Bookmark or reads its id. Code that marks a bookmark as no longer new, or deletes one, probably keys on the id and will need another way to find its row. A test should insert several bookmarks and then check that getBookmarks returns them in id order with the right title, page and isNew values, covering both zero and non-zero is_new.